The recorder's event element can carry a timestamp, device, session and page information, but nothing about the HTTP sessions the interceptors measure. Request timings, status codes, sizes and addresses are therefore lost and never reach the upload, so network performance cannot be analysed next to page and session data. The event element should be able to hold one HTTP session's measurements, write them out as a new key beside p1–p4, and read them back. Events without request data must serialize exactly as they do today.

Today RecordItemElem holds ts plus three nested parts: device info under p2, session info under p3 and page info under p4. toJSONObject writes each nested part only when it is non-null. ParseFromObject uses optJSONObject, so a missing key, or a value that is not an object, reaches the nested parser as null. HTTP session data collected by RecordHttpSession and RecordHttpConnectFail has no place in this element. So the recorder that is meant to dispatch it through the same EventDispatcher as page and session events has nothing to attach it to.

I'll add an appRequestInfo field of the new AppRequestInfo type, with a getter and setter, and give it the next key, p5. It follows the existing pattern exactly: it is written only when non-null and parsed with optJSONObject("p5") into AppRequestInfo.ParseFromObject, which returns null for a null object. I could flatten the request fields into the element or put them inside the page info. A separate nested object keeps the p-numbered layout consistent and lets a request event omit device, session and page entirely. PerformanceRecorder will set only the request part and ts. The class comment and the ParseFromObject comment need updating to mention p5.

Edge cases: old payloads without p5 still parse, with appRequestInfo left null. A p5 that is not an object also gives null rather than an exception. Elements without a request produce JSON identical to what they produce now. Whatever reads the uploaded events probably needs to learn about p5, and that still needs a look. A test should round-trip an element carrying only ts and a request through toJSON and ParseJSON and compare the request fields. It should also check that p5 is absent when the request is null, and that a non-object p5 parses to null.